The presenters reach their view through getView2(), an accessor name whose meaning is unclear. Readers have to wonder whether it differs from an ordinary view getter. Every presenter should use the single conventional getView() accessor, with no change in behaviour, so the presenter layer reads consistently.

This presenter works with a SaveSeriousIllAct view. The appointment submit callbacks call getView2() for onSubmitSuccess and onError, and getView2() is also the context passed to startHttpsRequest. The upload onFail handler reports an empty message through getView2() as well. Other presenters do the same: HealthAssessmentPresenter, the other SeriousIllPresenter and DoctorConsultationInfoPresenter. The goal is one accessor name throughout, so I am renaming every call site to getView() and not leaving a second alias in BasePresenter. BasePresenter itself probably needs the matching rename, and I still need to check it and any remaining callers.

This is a pure rename, so the null checks stay exactly where they are. onSuccess and onFail guard against a missing view. The submit onError and onNetError callbacks still call the view without a guard, and I am not changing that here. A test, or at least a compile across all presenters, should confirm that no getView2() reference remains. It should also confirm that submit success and error still reach the view as before.